Charm level badges across the app's user surfaces, including the profile page, sect member rows, spectator items, gift wall, live message headers, main page, live view, effects and user dialogs, all render with the charm helper's option off. We want the option-on rendering everywhere so the badge looks consistent.

Every charm badge today goes through UserBindingUtil.bindCharmLevelImage with an explicit third argument of false. In this file that happens once, for mboundView7, alongside the noble badge and the self-only visibility toggles. I don't want to change the helper's behaviour for false. Any caller I don't switch should keep what it has. So the fix is to pass true at each call site: here and in the other binding classes that draw the same badge. Changing the helper's default or dropping the parameter would be less explicit and would affect callers I haven't reviewed.

Several of these bindings pass a user that can be null, and a comment in one of those binding classes says the helpers must handle that. I still need to check that bindCharmLevelImage behaves with a null user when the flag is true. A test should bind with a real user and with null. It should check that the charm image uses the flag-on rendering and does not crash.